When scanning an ID card, every capture after the second one opens the result screen again, so the user ends up with extra copies of it stacked up. Also, picking an image from the gallery that cannot be decoded passes a null bitmap along instead of ignoring it. Both should be fixed.

In the ID_CARD branch, each capture is added to BitmapHelper.fileBitmaps, and ScanResultActivity.launcher runs whenever the list size is at least 2. That means the second capture opens the result screen, and so does the third, the fourth and every capture after it. The intent is to open it once, when the portrait and emblem sides are both captured. So the condition should match exactly 2. A third shot still goes into the list but does not launch anything.

In the gallery callback, BitmapFactory.decodeFile returns null for a path it cannot decode, and today that null goes straight into addBitmap. I'll skip that entry with return@forEach so the other selected images still go through. A test should shoot once more after both sides are captured and assert that no further activity is started. A test for an undecodable gallery path would also help, but it probably needs PictureSelector plumbing.